Several names across the codebase are misspelled or misleading. Examples are StaticData's `streer` field, `requesrUrl` in the HTTP helper, and a location client just called `mLocationClient1`. The code is hard to read and easy to misuse. Rename these to clear, correctly spelled names without changing behaviour.

StaticData exposes a public static `streer` that the location listeners write and the fosterage fragment reads. Renaming it to `street` means every read and write has to move at once, or the build breaks. Those are the assignments in both listener classes in LocationApplication and the two reads in FosterageFragment. I'll also grep for any other users that still need a look. While I'm in StaticData, getSPData and setSPData reach MODE_PRIVATE through the `ctx` instance. It is a static constant, so I'll reference it as Context.MODE_PRIVATE. I'll also rename the `localEditor` local to `editor`. The commit() call and the log lines stay as they are.

This is purely a naming pass, so there is no new behaviour to test. The check is that the project compiles and that the location fields still reach the nearby-fosterage URL. SharedPreferences get and set should still round-trip a value under the "data_sp" file.